Cancelling a coroutine that is calling PropertyRemoteSource currently makes the call return a ResourceError, as if the network request had failed. Callers then handle a cancelled request as a real error, for example by showing error state, and the cancellation does not propagate as structured concurrency expects. Cancellation should stop the call instead of producing a result. Genuine failures should still be logged, reported and returned as ResourceError.

Each of the three API wrappers in PropertyRemoteSource (getProperty, the takeMeldazoAction call and the second getMeldazoDetail call) catches CancellationException separately. It logs and yields null, and the `resource ?: ResourceError()` fallback turns that null into a ResourceError. So a cancelled coroutine returns an ordinary value and keeps running. That breaks cooperative cancellation, and a caller probably cannot tell a cancelled request from a failed one. Deleting the CancellationException branch would be wrong: CancellationException is an Exception, so the generic branch would catch it and also send it to ErrorReporter. I'll keep the dedicated branch, still call AppLogger.log(), and rethrow e. Because that branch comes first, cancellation never reaches ErrorReporter.

The KDoc and inline comments claim that callers always get a result and that both branches give null. I'll update them so they say cancellation is rethrown and only the exception branch falls back to ResourceError. The generic Exception path stays as it is. Callers of these methods still need checking in case any of them relied on getting ResourceError after cancellation. Tests should cover two cases. First, a stubbed api that throws CancellationException makes each method throw it, with no ErrorReporter call. Second, any other exception still returns ResourceError and is reported.